IsStatusWorkflowEnabled passes whatever getCurrentUserUuid emits straight into the per-project workflow check, even when no user is signed in yet or after sign-out. The workflow flag should be worked out only for a real user, so the check never runs without a user id.

Right now invoke() takes the current-user stream, applies distinctUntilChanged, and then flatMapLatest into areWorkflowActivatedForCurrentProject(userId). The upstream evidently emits a nullable uuid, so a null value gets passed down as the user id. That is probably why the workflow check receives no usable user at startup or logout. The other code I'm changing at the same time is being tightened toward non-null types too, such as GetLocatedItems now returning Flow<List<PLLocatedItem>> after filterNotNull. I want to apply the same idea here by dropping nulls before the flatMapLatest.

I'll add filterNotNull after distinctUntilChanged. With that order, a change from a user to null and back to the same user still brings a fresh emission through, because distinctUntilChanged runs before the nulls are dropped. One side effect is that when the user becomes null, the flag stream simply holds the last inner flow from the previous user and does not emit anything new. I should check that callers can live with that rather than expecting false. A test should show that null emissions never reach areWorkflowActivatedForCurrentProject and that each real user id does.